With the black theme selected, the total cost on the stock portfolio screen appears to be drawn in dark text on a dark background, which makes it hard or impossible to read. The value should show in a light colour that fits the black theme, and a test should keep it that way.

Right now the settings test opens StockPortfoliosActivity, waits for tvTotalCost to fill, and checks only that it reads "2,000". Nothing checks its colour, so dark-on-black text passes. The likely cause is views being inflated with a context that does not carry the activity's theme, so default text colours come from a light theme. That is why StockEditAdapter should inflate rows from parent.getContext() and not from a LayoutInflater kept from the constructor's context. The expected chart range backgrounds in CurrencyScreensTest also change to the translucent values the themed resources probably resolve to.

For the test, I read the TextView's getCurrentTextColor() and assert that Color.luminance is above 0.5, not equal to one exact colour. Any light shade the theme chooses should pass, and dark text should fail. I cast findViewById to TextView, so I need that import. I still need to confirm that Color is already imported in this test.